The match filter bottom sheet in the video list uses a binding class whose name does not describe it. The abstract class is a generic "scrollable list" binding, and its concrete class is named after standings. Both should be named after the video further-filter layout, so that anyone reading the dialog or its tests can see which screen the binding belongs to.

Today `MatchFilterDialog` declares a lateinit `ScrollableListBinding` and inflates it in `onCreateView`. The concrete subclass is `StandingsBinding`. Its doc comment talks about a standings layout, yet it serves the filter sheet, whose presenter is a `MatchFilterViewModel`. Data binding normally names classes from the layout file, so these names point to the wrong screen. I want the abstract class to become `FragmentVideoFurtherFilterBinding` and the implementation `FragmentVideoFurtherFilterBindingImpl`, following the usual layout-name-plus-Binding/BindingImpl pattern. Adding an alias or a thin wrapper would leave two names for one thing, so I'll rename instead.

This is a rename only. The `inflateInternal` call keeps the same layout id, and the fields and constructor argument order stay as they are, so the view tree and the slot mapping should not change. The dialog's import, field type and `inflate` call all change together. The `DataBindingUtil.getBinding` call in `VideoTabTest` also needs the new type, or it no longer compiles. I still need to check the binding mapper and any other references to the old names. The test should pin down that the sheet's view yields a non-null binding of the renamed type, and that tapping its first, third and second lists still works.